The launcher presenter checks its constructor and attachView arguments through an imported helper, sl.o.g, whose purpose is unclear from its name. It should use the standard, readable Kotlin null-check calls instead, with the same behavior, so the code is easier to read and maintain.

Right now LauncherPresenter calls sl.o.g on mvpView in attachView, and on accountHelper and storeManager in the constructor. Each call passes the argument along with its parameter name as a string. From the call shape it is probably a not-null parameter check, but the name sl.o tells a reader nothing. The sibling presenters and fragments use the same cryptic pattern through tl.o. I am moving those to the kotlin.jvm.internal.Intrinsics names, so this file should follow. Checks that run only at runtime would not serve as well as renaming the calls.

The swap is mechanical. Each sl.o.g call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and the import changes to match. The field assignments and the null-view contract stay as they are. A test should confirm that a null accountHelper, storeManager or mvpView still fails, and that the failure names the right parameter.